The one-up viewer activities override the two-argument onSaveInstanceState, which takes a PersistableBundle, only to call super. The override does nothing and suggests persistent-state handling that does not exist. Remove this noise so state saving lives in one clear place.

In AdobeUXLibraryItemCollectionOneUpViewerActivity, the one-argument onSaveInstanceState already does the real work: it calls CollectionState.getInstance().save(outState) into the same bundle that initialize later passes to CollectionState.restore. Next to it sits an override of the two-argument onSaveInstanceState(Bundle, PersistableBundle) whose only line is a call to super, plus the PersistableBundle import it needs. That method adds nothing. Readers may think persistable state is being handled, and the PersistableBundle variant relies on the platform's persistable-activity mechanism, which this activity probably does not opt into.

I'm deleting the override and the now-unused import rather than filling it in. Nothing here needs to outlive a reboot. AdobeUXMobilePackageItemOneUpViewerActivity has the same empty override, so it goes too. No test should be needed. The one-argument save and restore path stays as it is, and a rotation check is enough to confirm the collection state still round-trips.